When loading more documents in the receive or send list, the next page request asks for start=20 after a first page of 20 items. The server's start parameter is one-based, so the request should ask for start=21. As it is, the next page probably overlaps the current one or is misaligned. The load-more request should ask for the correct start.

Today the load-more runnable fetches only when list1 already has items. It calls DocumentManager.getReceiveList or getSendList with list1.size() as the start value. The server counts from one, so passing the size asks for a row that is already loaded. The fix is to pass list1.size() + 1. The existing comment describes the old start=20 behaviour, so it needs updating to say start=21. The test that checks the start param on getReceiveList after onLoadMore must expect "21" instead of "20".

While here, I also want to stop the background thread from mutating list1. Right now it appends items on the worker thread while the adapter reads the same list on the UI thread. I'll send the fetched list as msg.obj on message 0 and let the handler's case 0 add it to list1 before it creates the adapter or refreshes it. That case has to tolerate a null obj, since other callers probably still send an empty message 0. The empty-list path that sends message 1 stays as it is.